In the broadsheet pager, a partially filled page that trails the loaded articles is either counted inconsistently or never appears once article loading has hit its limit. When no more articles will arrive, that partial page should be shown as it is, and page counts should stay consistent.

Right now a partially filled page, offEndPage, appears to sit inside the pages list while it waits for more articles, and readyPagesCount compensates by subtracting one whenever offEndPage is non-null. That couples the count to a separate field and makes it easy for the list and the count to disagree. I'd rather keep the partial page out of pages entirely until it is full, so pages only ever holds finished pages and readyPagesCount is simply pages.size(). The code that builds pages from incoming batches, and that appends offEndPage to pages once it fills, probably has to change to match. That needs a look.

The catch is the limit case. When a request brings back no new articles, or repeats the final model, articlesLimitReached is set and nothing will ever fill the partial page. It would then be lost. So in that branch I append offEndPage to pages and clear it, before the existing notifyDataSetChanged call that drops the loading page. A test should load a number of articles that does not fill the last page, reach the limit, and check that the last page appears exactly once and the count matches.